An image element with a key but no fallback region throws a null pointer exception while its image is still loading or missing. It should simply draw nothing until the cached or loaded image is available. Having no fallback placeholder should be a supported, valid setup.

In `paintContent`, when `key` is set, the code tries the cached image first, then `loadedImage` if `isLoaded` says it is ready. Otherwise it falls through to `this.image.draw(...)` with no check. If no fallback region was given, `image` is null and painting throws on every frame until loading finishes. That is the crash. The simplest fix is to make the last branch `else if (this.image != null)`, so the element paints nothing in that case. This keeps the current order of cached, then previous loaded, then fallback, and I'll note the optional fallback in the method's Javadoc.

I prefer this to a fallback that is required or a default placeholder, because an empty frame is reasonable while the image loads. The other code paths that use `image` probably need the same null handling, so I still need to look at constructors and other uses. A test should paint an element with a key and a null `image` before loading and expect no exception. It should also check that the cached image draws once it is present.